The sign-in flow branches on the server's sign type using bare numbers: 1, 2 and 3. These appear in the apply-menu adapter, both captain sign screens and the sign-point screen. Nobody reading a `switch` or an `if` can tell what "2" or "3" means without digging into the backend contract. The same values are scattered across files, so a typo or a future renumbering is easy to miss. Replace these literals with named values that say what each sign type is, and keep the behaviour exactly as it is.

Today RcyApplyAdapter switches on `info.getConf().getSignType()` and on `signTypeBean.getSign().getSignType()` with cases 1, 2 and 3. Case 1 opens SigningActivity or SignCaptainActivity. Case 2 opens SignPointActivity. Case 3 opens the signing or captain screen with the bean passed as the "info" extra. SignCaptainActivity compares against 3 to decide whether to look up a person's sign type, and against 2 to hand off to SignPointActivity and finish. SignPointActivity checks `!= 2` to route to the msg.sign SignCaptainActivity. The meaning lives only in comments, and some spots have none.

I'll put the values in Defind, which the project already uses as a base-package holder, as a nested SignType with NORMAL, SIGNPOINT and RANGESIGN. They need to be compile-time int constants (static final), not an enum. Java `switch` cases require constant expressions, and an enum would force a change to what the bean getters return. Enum matching would also need mapping from the server integer. Keeping ints means the beans and the JSON parsing stay untouched.

Every literal site has to move together, including the `==`/`!=` checks in the two activities, plus the Defind import in each file. Other places in the project may still compare against raw sign-type numbers. I should search for them, but I'll leave unrelated "2" strings such as the "ls_signtype" extra alone, since they may be a different field. A test should confirm each constant's value (1, 2, 3) and that each sign type still routes to the same activity with the same extras.